The factory that builds `IndexDetailPresenter` holds provider fields for the view, logged-in user, API, Gson and context, but nothing can hand those providers to it. The wiring code therefore has no way to supply them. It should be possible to give the factory its dependencies when it is created.

`IndexDetailPresenter_Factory` declares provider fields, with `contextProvider` among them. It has no explicit constructor, so an instance only has the implicit no-argument one and every provider stays null. `get()` creates a bare `IndexDetailPresenter` and then, I expect, pulls values from those providers. With nothing set, that step would fail or leave the presenter unusable. The same gap exists in the sibling factories, such as the ones for `Relation`, `Login`, `Dynamic` and `Create`, and they get the same fix.

I'll add a public constructor that takes all five providers: view, user, repository, Gson and context. It assigns each one to its field. Setters would let a factory exist half-wired, and a single constructor keeps the factory in the same shape as the others. Whatever component code builds these factories still needs a look so it passes the providers in this order. A test should build the factory with stub providers and check that `get()` returns a presenter fed from exactly those providers.